The HTTP client test only checks that request headers (token, uid, device id) follow the stored preferences. Nothing checks that the client also uploads its API call data to the backend. Without such a check, a regression in that reporting could go unnoticed. The test should cover both behaviours.

Today the test starts the fake Backend and points AppPreferences.ip at it. It calls report on BaseApiService and asserts that the token, uid and deviceid headers the backend hears match the preferences, both before and after they change. It says nothing about the client reporting its own calls. The client probably batches call records and sends them under an "apiData" key. It may only flush after some number of calls, or off the calling thread, so a single request is probably not enough to see an upload.

I'll extend the same test and rename it so the name covers both checks. After the header assertions it makes a burst of 20 more report calls. Then it polls Backend.stored["apiData"] up to 200 times, sleeping 10 ms each time, until some stored entry mentions "v5/user/report". It returns early on success and throws an AssertionError otherwise. Polling allows for an asynchronous upload without a fixed long sleep. The exact batching threshold still needs confirming against the client.